The DateSelectorBinding constructor is meant to clear the plain layout tag on its root view (bindings[0]), but it does so through selectorLayout, which probably isn't the superclass field holding that view. The root's tag should reliably be cleared after mapping so the binding stays consistent.

The constructor passes bindings[1], bindings[3], bindings[2] and bindings[0] to the ActionRowBinding2 constructor, with bindings[0] as the final argument, the root layout. It then calls setTag(null) on selectorLayout and stores itself on the root under R.id.dataBinding. The comment says that call should target the superclass field for bindings[0]. In ActionRowBinding2 that field is probably footerLayout. If so, selectorLayout is either missing, which would fail to compile, or points at another view, which would leave the root's layout tag in place. I still need to confirm the field names in ActionRowBinding2.

The fix is to clear the tag through footerLayout and update the comment to match. I prefer that to clearing root directly, because going through the field follows the slot-0 convention the other bindings use. Many sibling bindings get the same field-name correction, so I should also check any callers that use selectorLayout. A test should inflate the layout and check two things: the root's plain tag is null, and its R.id.dataBinding tag is this binding.